Book search indexing keeps running when disk space drops below the limit, so the low-space state and warning fire again for every page. It should stop at the first warning, leaving the book unmarked so it reindexes later. A failed index should also finish with a final state.

Right now the per-page loop checks free space. When it falls below the limit, it posts index state 100 for the book, logs "Out of disk space" and calls lowDiskSpaceCallback. Then it carries on with the cancellation check and the rest of the page. The existing comment admits that the state and callback repeat on every page while space stays low. So the user gets warned over and over while we keep writing to a nearly full disk. I will return false right after the callback. That is the same value the method returns at its end. If that is the failure path, no marker file gets written and a later request indexes the book again. I'll rewrite the comment to say this. I'm leaving the double !! on the callback as it is, since it is outside this task.

The generic exception handler has a similar gap. It only logs and prints the stack trace before falling through to return false, so any listener never sees indexing end. I'll post state 100 there too. Then both failure exits finish the same way the low-space path already does.

A test should fake low disk space and check two things. The callback and the state-100 post should happen exactly once. The book should be left unmarked so it is indexed again later. A second test should force an exception partway through and check that state 100 is still posted.